The font renderer's string-width and per-character width logic hard-code a limit of 256 characters. That limit should come from the same definition as the glyph table's size, so a change to the table's size cannot leave these checks out of step and produce wrong widths or out-of-range lookups.

Both width paths compare the character against a literal 256. The string-width loop adds no width for characters at or above it. getCharWidth indexes characterData[c] below it and otherwise falls back to characterData[0]'s width, computing (width + 1) / 4. The literal only stays correct while characterData holds exactly 256 entries. If the table is resized, the guard and the array bound drift apart: a smaller table throws on lookup, and a larger one silently ignores real glyphs. I am swapping the literal for CHARACTER_COUNT, which I expect is what sizes characterData. I still need to confirm that it does, because otherwise the bounds guarantee is only assumed.

Behaviour should not change. Characters below the count are measured from their own glyph. Characters at or above it still add nothing in the string loop and still fall back to glyph 0 in getCharWidth, and I am keeping that difference as it is. The comment mentioning "256 up" may need rewording to refer to the count. A test should check that the last in-range character, CHARACTER_COUNT - 1, uses its own glyph. It should also check that a string containing CHARACTER_COUNT itself gains no width, and that a 39-pixel glyph still measures 10.